The single-video compression screen is built on classes and calls whose names say nothing: a base class `j`, a dialog type `i`, a builder whose fields are poked directly, a fragment transaction built by hand, and a compression entry point `o.p`. Nobody can tell what the screen does or safely change it. The screen should use the standard AndroidX activity, dialog, fragment and toolbar APIs and clearly named compression and intro-highlight calls, matching the sibling screens that are moving the same way. Behaviour must not change: preview, options dialog, rename, intro hint, and compression to a temp file.

Right now `VideoCompressSingleActivity` extends `j`. It stores its rename dialog as an `i`. It opens `CompressOptionsFragment` by casting `B()` to `k`, building a `b.m.a.a_2` transaction, then calling `Y` and `h0`. The toolbar is set up through `n`, `K`, `G()` and `m(true)`. The intro hint is an `f_2` whose fields `z`, `d`, `x` and `i` are assigned directly. Compression goes through `o.p`. The behaviour is fine, but every name is opaque. The video multi screen, the image multi screen and the settings screen share the same problem, so I want this screen to match the readable form they are getting.

The mapping is mostly one-to-one. The base class becomes `AppCompatActivity`, and the dialog field becomes `AlertDialog`. The fragment gets `setArguments(compressDataBundle)` and `show(getSupportFragmentManager(), "VIDEO_FRAGMENT")`, which does the same job as the hand-built transaction with the same tag. The toolbar uses `inflateMenu`, then `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)` behind the same null check. I could keep a manual `beginTransaction()` for the fragment, but `DialogFragment.show` is the intended entry point for a dialog and matches the multi screen.

For the intro hint I use `TapTarget.forToolbarMenuItem` on `R.id.compressMultiID` with the same two strings. I chain `tintTarget(true)`, `targetRadius(45)`, `drawShadow(true)`, `outerCircleAlpha(0.8f)` and `outerCircleColor(R.color.colorAccent)`, then call `TapTargetView.showFor` with the existing `IntroCompleteListener`. The mapping of the old single-letter fields onto those setters is my reading of them, so I should confirm visually that the highlight looks as before. The `VIDEO_COMPRESS_INTRO` preference handling stays as it is.

The rename dialog moves to `AlertDialog.Builder` with `setView`, `setPositiveButton(R.string.rename_btn, …)`, `setNegativeButton(R.string.cancel_text, …)` and `create()`. The old code also wrote two more builder fields, `s` and `u`, whose meaning is unclear. I am not carrying them over and am relying on the builder defaults. That needs a check, for example whether the dialog should be cancelable by tapping outside it. The split at the last dot into base name and extension stays unchanged.

Compression is the riskiest part. `o.p` took source, target, `size[1]`, `size[0]`, a preset from `ImageFormats.presets[bitRate]` and a `CompressCallback`. Now I call `VideoCompressor.start(this, null, sourcePath, tempPath, callback, Configuration(...))`. The null is the argument I don't need, probably a source Uri since I pass a path. The configuration uses `VideoQuality.MEDIUM`, two false flags, `size[0]` and `size[1]` as doubles, and the same preset. The log labels `size[0]` as height and `size[1]` as width. The multi screen fills its configuration as height then width too, so the slots line up the same way here. `CompressCallback` has to satisfy the library's listener type, which still needs a look in that class. The `IllegalStateException` catch stays, though I should check whether the library throws it at all. The Gradle dependencies for both libraries also need a look.

Tests should check several things. The options dialog appears under the tag `VIDEO_FRAGMENT` with the expected bundle. The up arrow is shown. The intro hint appears once and the preference flips to false. Renaming "clip.mp4" shows "clip" and keeps ".mp4". Most important, a compressed landscape and a portrait video should come out with width and height not swapped.